The single-argument callback type SuspendStep is invoked through different method names across the codebase: resume here, x, execute and create elsewhere. This makes callers inconsistent and hard to follow. Every call site should use one uniform invocation name.

In NotesWebBridge, the search path hands the empty list ew1.l back to its step callback in two early-exit cases. The first is when readyTarget() returns null. The second is when the trimmed query has length zero. The anchor-based method does the same with null when there is no target. All three calls use step.resume, while other users of the same callback type call x, execute or create. The cause is that the callback's single method carries several names depending on the caller. I am unifying on invoke, which matches the Function-style naming that ResultHandler now uses with Function4.

This is a rename only, so behaviour stays the same. The empty-query shortcut still skips the script, and a missing target still resumes with empty or null. The callback type's declaration and every implementor probably need updating too, and the call sites in ReaderUtils2, NoteCallback and ScheduleSyncContinuation change together with this one. A test should check that each early exit calls the callback exactly once with the expected value.